The article detail screen never shows the tags attached to an article, even when the post carries a tag id. Readers should see the article's tags listed under its text, so they can tell what the article is about and find related content.

In ArtDetailActivity, the block that handles a loaded post sets postDetail and then reads upvoteAttitude and postCommentCount from it. Nothing in that block asks the view model for tag data. The tag-category observer probably never gets anything to display, so the topic list stays empty. That observer uses postDetail!!, so the tag request has to come after postDetail is assigned. Firing it earlier, for example in onCreate, could deliver categories while postDetail is still null and crash.

I'll call the existing requestCompare on mViewModel with publishType right after postDetail is set, and leave a short comment explaining the ordering. I still need to check that requestCompare really feeds the tagCategories observer and how it behaves when the post has no tag id. A test should open an article that has a known tag, wait until the tag name appears, and confirm the topic list view is shown.